The shared content utilities in the common module live under several names: CountFormatter, ContentFormatter and EntityHelper. Callers reach the same helpers, such as opening an entity detail screen, through different classes. They should all go through one consolidated content helper so the code stays consistent and easier to maintain.

In the search results fragment, clicking a post reads its id and type and builds a ForSensor with "article" and "search_result". It then calls CountFormatter.startEntityDetail with a CommonData and reports the click through SearchSensorTracker. Other screens call the same kind of helpers through ContentFormatter, and the audio and video detail models use CountFormatter.convertCount and getType. That scatter is the problem. I am merging these into one class in com.ixratia.app.module.common and pointing every caller at it, rather than keeping thin forwarding aliases, because aliases would leave the split naming in place.

Here only the import and the single startEntityDetail call need to move. The arguments and the order of calls stay as they are. The method has to keep accepting a ForSensor here, while PersonVideoFragment passes a SensorInfo, so the overloads probably both need to exist on the merged class; I still need to check that. A test should pin down that tapping a search post still opens the correct detail screen with the "search_result" source.